Code outside Distribution_NewCustomer and TerminalManagerment cannot read or fill the spinner option lists, listBeanSp0 through listBeanSp4, because both activities keep them package-private. Other code needs direct access to this filter data, so the lists should be reachable from outside the package in both activities.

Distribution_NewCustomer declares listBeanSp0 through listBeanSp4 with no access modifier. They hold the Distribution_Customer_2_1bean items behind the filter spinners (downSp0–downSp3 and the downSp4 text view), so only classes in the same package can touch them. TerminalManagerment has the same five lists, also package-private. The code that needs them is probably in another package, perhaps an adapter, a helper or a callback that fills or reads the option lists. Adding a public modifier to that one field declaration in both activities is the smallest fix. Getters would add boilerplate without adding anything, and a shared holder would mean reworking both activities.

The declaration is one line, so all five lists in each class become public together. That means outside code can now replace a list while the spinner adapters mAdapterSp0–mAdapterSp3 are probably still bound to the old instance. Callers should change the lists in place, and whoever uses them should reach them through the activity instance. The external caller is in neither changed file and still needs a look to confirm it only reads or mutates the lists. A test should check that the spinners still fill correctly when the lists are accessed from outside.